Parameter null checks across the codebase go through an opaque helper, `u6.l_2.e`, whose name says nothing about its purpose. Readers have to look it up to see that it guards non-null arguments. These checks should call the standard, self-describing Kotlin intrinsic, so the intent is obvious and consistent everywhere.

In `FlowLayoutMeasure`, the measure branch for tag 0 begins by passing `$this$Layout` and `measurables` to `l_2.e` with their parameter names, before it computes `horizontalSpacingPx` and `verticalSpacingPx` and builds `rowList`. The call is a non-null parameter guard, but the name `l_2.e` hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states its purpose directly. So I swap the import and the two calls. The message strings stay the same, and nothing else in the method changes.

This should not be a one-file edit. The same guard appears in the migrations, serializers, composables and layout blocks, so I replace it everywhere so no stray `l_2` import remains. I expect no change in behaviour, provided `l_2.e` really is the plain null check. I need to confirm that before relying on it. A test should pin down that a null `measurables` still throws with the name "measurables", and that non-null input measures the same as before.